The welcome screen doesn't build against the libraries it uses. Its code refers to Glide, RxJava, RxBinding and RxLifecycle through short, unclear names such as g_2, e_2 and rx.subscriptions.b, and through one-letter method calls like .a, .c and .d. None of these match those libraries' public APIs. The screen should be written against the real published APIs so it compiles and stays readable. Its behaviour must not change: the banner loads with a thumbnail, the skip button ignores repeated clicks, and the countdown advances to the main screen.

Right now WelcomeActivity imports com.bumptech.glide.g_2 and rx.e_2, and keeps its subscriptions in an rx.subscriptions.b. It drives everything through chained calls named a, c, d and v. Read in context, the meaning is clear. The skip button's click stream is bound to the activity lifecycle, throttled to 500 ms, then subscribed. The banner image is loaded with a 0.2 thumbnail into image. The countdown from CountdownUtils is bound to the lifecycle, subscribed with an anonymous observer, and added to the composite. None of those names exist in the libraries' APIs, so the file cannot compile.

I'll translate each call to the real API it stands for and leave the logic alone. The click stream becomes RxView.clicks(btnSkip) with compose, throttleFirst and subscribe. The image load becomes Glide.with(this).load(...).thumbnail(0.2f).into(image). The anonymous e_2 becomes an rx.Observer. The container becomes CompositeSubscription, with add in place of a. I read v() as bindToLifecycle(), since this class extends RxAppCompatActivity. The login screens use bindUntilEvent with DESTROY instead. I'll keep the lifecycle binding here rather than copy their choice, because switching would change when the countdown stops and that isn't the aim.

The edge cases are about keeping behaviour, not adding any. Both the skip click and the banner tap still unsubscribe subscriptions before navigating, and both still check for null first. The click-listener path only applies when the banner type isn't "1". The countdown's onCompleted still calls goToMain. The button text format "跳过\n" + seconds + "s" stays the same. The Observer remains a raw type, as it is today. I'll leave that as is rather than widen the change.

The same kind of names appear across the project: in LeadFragment, BindingPhoneActivity, LoginExceptionActivity, LoginActivity and probably more files. Each needs the same treatment, along with the Dagger component builder and the Tencent callback in the login screens. A check should first confirm the screen compiles. It should then confirm three things. A burst of skip clicks inside 500 ms navigates only once. The countdown reaches goToMain when it completes. Tapping a banner whose type isn't "1" cancels the countdown before opening the browser.